The service network creation test only checks that the backend received the right name, address and contact number. It never checks that the new network shows up in the list and opens to its own detail page. I want the test to cover that full path, so a regression where tapping a row opens the wrong network, or an empty detail, gets caught.

Right now the test signs in, opens ServiceNetListActivity, taps img_create, fills the form, and asserts on the JSON the backend got for Name, Address and ContactNumber. It stops there, so the list-to-detail step is never exercised. If the list's click handler used the wrong position, or ServiceNetDetailActivity loaded a different record, this test would still pass. I'll rename it to say it also opens the network. Then I'll open the list again, wait until Screens.rows reports 2 rows, and click the new one.

The click has to account for header views. I'll pass getHeaderViewsCount() + 1 to performItemClick rather than a hard-coded index. This probably assumes a seeded network sits first and the new one second; that ordering still needs checking against the fixture. The detail screen loads asynchronously, so I'll wait for tv_name to become non-empty before asserting it equals "浦东网点". Asserting on the name, not just that some detail activity launched, is what shows it opened the network the user picked.